The shared click listener casts its target to types that no longer match what the screens actually pass. Case 4 (finish the hosting activity) still expects a generic fragment navigator, and case 5 forwards to a generic card holder's primary button. The account screen and the series screen should both work through this listener: case 4 finishes their activity, and case 5 triggers the series action button.

Right now c_2 switches on c. In case 4 it casts d to FragmentNavigator, reads its fragment, calls requireActivity() and finishes that activity. In case 5 it casts d to CardViewHolder and clicks binding.primaryButton. The objects that register this listener are probably the account click handler and the series fragment's action handler, not those generic types. If so, the casts would fail with ClassCastException, or click the wrong control. Sibling listeners such as a_2 and b_2 are getting the same treatment, with their targets moving off the viewholders package onto the concrete adapters and holders. That suggests the generic types are being retired.

I will point case 4 at AccountClickListener. It still exposes a fragment field, so the requireActivity-then-finish logic stays as it is, including the IllegalStateException if the fragment is detached. Case 5 becomes SerieFragment.SerieActionHandler and clicks binding.actionButton. The old imports of CardViewHolder and FragmentNavigator can go. I still need to check every place that builds c_2 with index 4 or 5 and confirm it passes the new types. A test should confirm that case 4 finishes the fragment's activity and that case 5 calls performClick on actionButton.